The doctor hospital fragment still has bare magic numbers in it. It uses 12045 as the request code when it opens the disease picker and again in the matching case in onActivityResult, and it uses 900002 as the error code when a list response fails to parse. Nothing links the two request-code sites except a comment. The error code also says nothing about what it means. These values should come from the shared project constants, the same way the sibling fragments are being cleaned up, so the values stay in one place.

Right now DoctorHospitalFragment launches ElvoRaCordovaActivity with the literal request code 12045 and matches that same literal in onActivityResult to read the SelectPluginBean. A comment says the two must agree, which tells me this is fragile. Someone edits one site and not the other, and the picked disease is silently dropped. There are two response handlers, and when either one fails to parse or gets a null result it calls onError with the literal 900002 and an empty message.

I'll use the shared constants in com.common.constant.Constant and the existing NetworkError, which the fragment already imports. That matches what the sibling fragments and LoginFragment are getting. I could declare private static finals in this fragment instead, but then the codes would be scattered again and could collide with other screens' request codes, such as 12044 in the expert fragment. I'll use Constant.ACTIVITY.REQUEST_SELECT_DISEASE_FROM_HOSPITAL at both the launch and the case label. Because it sits in a switch case, it has to be a compile-time constant int, so I need to check how it's declared. I'll replace 900002 with NetworkError.NETWORK_BASE_JSON_ERROR.

Behavior must not change. The constant's value should still be 12045, and the JSON error constant should still be 900002, because callers of onError may branch on the number. I need to confirm both values where they are defined, since this file doesn't show them. The comments that cite 12045 and 900002 only stay accurate if the values match. A test should pin down that a disease picked from the hospital screen still reaches the filter through onActivityResult, and that a parse failure still reports the same error code.